When the last question of the economics exam is answered correctly, the result screen gets no wrong-answer count. Only a wrong final answer sends it. The result screen should always receive score, wrong and qid, so the results are right however the exam ends.

In EconomicsExam the final-answer handler has two branches. The correct branch increments score and builds a Bundle with "score" plus a separate one with "qid". Only the wrong branch puts "wrong" into the extras. The comment says this outright: the result screen sees no "wrong" key when the last answer was right. If the receiver reads it with getInt, it probably falls back to 0 and shows a wrong total of zero even when earlier answers were wrong. The fix is to also put the current wrong count into b on the correct branch. The comment then becomes "either way the result screen gets score, wrong and qid". putExtras merges the bundles, so adding the key to b is enough and needs no third bundle.

The same asymmetry is in the other exam activities (Personalities, Computer, Malayalam, Geography, Maths, Sports, Basicgk, Indgen and others). They need the identical change and the stale comments removed. A test should finish an exam with some wrong answers and a correct final one, then assert that the result intent carries a "wrong" equal to that count.